When two classes share the same table name, the collected join-column links keep only the last class's entries. The earlier class's links are silently lost. Links from every class mapped to a table name should be kept together, so that the report stays complete.

Right now AnnotationPrinter's visitor builds tableLinks for each class and then calls links.put(tableName, tableLinks). A later class with the same table name therefore overwrites whatever an earlier class recorded, and the comment says as much. Classes without a named annotation all fall under "", so they collide in the same way. My fix is to get or create the JSONArray for that key and append to it, using computeIfAbsent plus addAll. I don't want to add a second map or change the key scheme, because consumers probably read links by table name as they do today. Order should follow visit order, so an earlier class's links come first. A class with no join columns still creates an empty entry, the same as the put did before. The comment needs updating to say links are added, not replaced.

The test should pin this down. It extends the existing source with an unannotated Plain class and a second class named "inner" that has its own join column. Then it asserts that "inner" holds both b_id and c_id in that order. The "" key should still hold only a_id.